When a city has no coordinates, or its day length comes out as zero or a full day, the day-length readout shows a hard-coded "--:--". Other empty times on the clock use a shared placeholder. Day length should use that same placeholder, so blank readouts look consistent and stay in step if the placeholder changes.

computeSunTimes sets dayLengthText to the literal "--:--" in two cases. The first is when cityLats[cityIndex] is 99, the marker for a city without coordinates. The second is when diffInMinutes is not strictly between 0 and 1440. A real value is formatted as four digits with no colon, like "1335". The class already has an emptyTime field. I'm assuming it is the shared blank-time placeholder used for the other readouts, which I should confirm at its declaration. Because the day-length fallback is spelled out by hand, it can drift from the rest of the display. Pointing both branches at emptyTime is the smallest fix. A new constant would only duplicate the existing one.

The sunrise and sunset handling, including the sunriseSeconds = 0 "not found" flag, stays untouched. The comment that says values of 0 or 1440 show "--:--" will no longer match if emptyTime differs, so it needs a look. A test should check three things: dayLengthText equals emptyTime for a latitude of 99, and for day lengths of exactly 0 and 1440; and an ordinary day still gives the four-digit "%02d%02d" form.